Cached topic data for this screen piles up on disk. When a cache is old, or when data is refreshed more than once in a session, the previous data file is never deleted and stays behind. Separately, if the hot-topic list fails to load, the loading popup stays on screen and no "please refresh" error appears. A response with no list inside can also crash the screen while it appends results. Each tag should keep exactly one cached data file. A failed load should clear the loading state and show the error. Empty responses should not crash.

The cache is stored as a pair. One file named "time" holds the save time in epoch seconds. A second file is named after that same time string and holds the encoded data. `cacheOrNet` reads the time file and compares its age. If the cache is too old it calls `getAllDate` and returns. Only after that check does it point `fileCache` at the real data file, named by the time string. The save thread later deletes whatever `fileCache` points to, then writes a new pair. On the too-old path, `fileCache` still holds the placeholder path under "0", which a comment says was set in onCreate. So the save deletes nothing useful, and the old data file is orphaned.

There is a second leak in the same spot. After a save, `fileCache` is not moved to the file just written. The next save in the session therefore deletes the stale path again, and the file from the first save is left behind. My fix keeps `fileCache` pointing at the data file that currently exists. I resolve it from the stored time string before the age check, so a refresh of an old cache removes that cache's file. I also reset it to the new `time` name right after saving. I considered having the save step re-read the time file to find the old data file. That means extra disk reads on a background thread and repeats the lookup `cacheOrNet` already does, so keeping the field current is the smaller change.

I also set `timeCache` and `fileCache` at the start of `cacheOrNet`, with "0" as the data-file name. Both paths are then built from the current `tagId` each time the cache is consulted, rather than depending on an earlier lifecycle call. The matching assignments in onCreate probably become redundant. They still need a look, and I will update the comments that mention onCreate.

On the network side, when `parseQaaRight` returns null for the hot list, the code only sends message 1 on `handler`. The fragment's own `mHandler` is never told about the failure. As a result the error branch on `mHandler`, the one that stops refreshing, shows "出错了,请重新刷新" and sets `panduan`, never runs. I will also send message 20 to `mHandler` in that branch. That error case will now dismiss `animPop` when it is non-null, so the loading popup does not hang. I am leaving the existing `handler.sendEmptyMessage(1)` as it is. I have not checked what that other handler does with it, and that still needs a look.

In the success case (message 1), `listL.addAll(infoL.getListInfo())` and the matching call for `listR` throw if the parsed info has no list. I will guard each call with a null check. The adapter creation and notify steps still run either way. A null `infoL` or `infoR` object itself is a separate matter: the null-`infoR` branch above covers one case, and I will not assume more.

Tests should check four things. First, an expired cache followed by a successful fetch leaves exactly one time file and one data file for the tag, and the old data file is gone. Second, two fetches in a row also leave just one data file, named by the latest time. Third, a null hot-list parse produces the error toast and dismisses the popup. Fourth, a response whose list info is null reaches the adapters without throwing.